When the webinar section screen asks for data for one key and then quickly for another, both requests keep running and both write to the shared section state. A slower, older response can overwrite the newer one, so the screen may show sections for the wrong key. Only the most recently requested key should update the state.

Right now `fetchSectionDataWithKey` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine collects the flow from `webinarSectionWithKeyUseCase.execute` and pushes every resource into `_sectionDataState`. The comment even accepts "last emission wins". That is the bug. Emissions from an earlier key can land after those of a later key, so the final state depends on network timing, not on which key the caller asked for last. Collections also pile up until the ViewModel is cleared.

I'll store the launched `Job` in a field and cancel it before starting the next collection. Switching to `flatMapLatest` over a key flow would also work, but it means restructuring the public API. A single cancellable job fits the existing call-based shape. Cancellation is cooperative, so a resource already emitted might still be handled just before the cancel takes effect. After the cancel, nothing more from the old key should reach the state. Calling it repeatedly with the same key just restarts the fetch, which is fine. A test should fire two calls with a delayed first flow and assert the state reflects only the second key.